Two desktop tests each build their own "order.jar" that names Order as its Main-Class. DetectFrameTest has a private helper for this. BshUtilDesktopTest writes inline a jar that holds only a manifest and relies on the test class path to supply the class. The copies differ and will drift further apart. I want one shared way for tests to produce a runnable jar for a given main class, so every test that launches a program gets the same, complete jar.

Today DetectFrameTest.jar() creates order.jar through the tmp rule. It writes a manifest with Manifest-Version 1.0 and Main-Class set to Order. It then copies Order's class bytes into the jar, reading them from the class loader as a resource. BshUtilDesktopTest builds the same manifest by hand, but it closes the JarOutputStream without writing any entry. A comment there explains that the class comes from the test class path instead. So there are two versions of one idea, and the one in BshUtilDesktopTest only works because of where the loader looks first.

FreshStart already holds static helpers shared by the desktop tests, so I'm moving the fuller version there as a static jar(File, Class<?>). The caller chooses the target file, and the helper returns that file. This lets DetectFrameTest keep its file under tmp.getRoot() and BshUtilDesktopTest keep its file under run.project. Passing the main class instead of hard-coding Order keeps the helper general.

One difference: DetectFrameTest used tmp.newFile, which probably fails if the file already exists. A plain new File(tmp.getRoot(), ...) simply gets overwritten by the FileOutputStream, which is fine here. Once the helper exists, the java.util.jar imports and FileOutputStream can go from both tests. The existing assertions are the check that matters: the started program's window must still show up with qty and not volume in the saved repository XML. BshUtilDesktopTest should also still click and set values on the launched window, now with a jar that really contains the class.